The ticket machine screen, like the other bank screens, draws the game's dimmed background twice. The second pass goes on top of its title and text, so they come out washed out. The background should be drawn once, under the screen's text, so the text stays readable.

Right now the ticket machine's render method (method_25394) starts by calling this.method_25420 to draw the background. It then draws the title and text, and ends with super.method_25394. According to the pattern across these screens, the game's own Screen.render draws the background again at that point, after our text and over it. That gives two background passes per frame, and the later one covers the text. I can't just drop the call at the top, because then nothing dims the world under the text; the only background would be the late one, still on top. So I keep the early draw but route it through super.method_25420, and I override method_25420 on this screen as an empty method. The game's later call then draws nothing, and the explicit super call still draws the single background first.

Most of the other bank screens have the same structure and need the same two-part fix. Screens that do their own dimming should get only the empty override. I'd like a test that counts background draws per rendered frame and expects exactly 1.